The callback interfaces that the camera and FARO fragments use to talk to their host activity have misspelled method names. The camera listener has "Rfresh" where "Refresh" is meant and "Falash" where "FlashAir" is meant. The FARO listener also uses "Falash", although that callback is really about the FARO scanner's Wi-Fi. These names make the code hard to search and easy to misread. The methods should be named correctly and consistently, with no change in behaviour.

CameraFragment declares CameraFragmentListener with three callbacks: connectCameraFalashWifi, cameraRfresh and cameraFinish. Its refresh handler and its CameraChangeEvent receiver both call cameraRfresh, which the host activity forwards to mPresenter.getStandingAllData(). The Wi-Fi click handler calls connectCameraFalashWifi with shouldConnect set to false in CONNECT_WIFI, and with true in GET_OK or when the recycler view is visible. The activity passes that call on to searchFlashAirWifi with "CAMERA". The names are simply typos, and "Falash" probably means FlashAir, because that is what the activity searches for. In LocFaroFragment, connectFalashWifi actually triggers searchFaroWifi, so calling it "Falash" is misleading there as well.

I'm renaming cameraRfresh to cameraRefresh and connectCameraFalashWifi to connectCameraFlashAirWifi. For the FARO listener I'm using connectFaroWifi rather than a FlashAir name, so that each name matches the presenter call behind it. This is a pure rename. The parameters, the branch conditions in the click handler and cameraFinish all stay exactly as they are.

Because these are interface methods, every implementer and caller has to change together. In LocationControlActivity I update the three @Override methods, and I update the call in LocFaroFragment's manual-scan handler. I still need to search the project for any other class that implements CameraFragmentListener or FaroFragmentListen, such as another activity or a test fake, because one left behind would stop compiling. There is no behaviour to pin down in a test beyond a successful compile. If tests exist, they should check that a refresh still reaches getStandingAllData and that each Wi-Fi button still reaches its own search method.